When a package number is searched on a Lazada order (order type 0) and the lookup returns no rows, the screen crashes trying to receive an empty list. Also, after picking a Bluetooth printer, printing should happen only once the picker has closed.

In the search callback, when the package field is non-empty, orderType is 0 and platform is "Lazada", the code calls warehouseReceipt(mList.get(0)) to receipt the returned row at once. Nothing checks that mList holds anything, so an empty result throws an index-out-of-bounds error instead of just showing nothing. The fix is to add !mList.isEmpty() to that condition. That keeps the auto-receipt path unchanged when rows exist and silently skips it otherwise. Whether the user should also see an explicit "not found" message probably depends on the surrounding branch, which still needs a look.

In the Bluetooth picker, the code stores the chosen device, calls printBoxLabel, and only then dismisses mBluetoothDialog. If that print fails, it opens a new picker while the old one is still showing. Dismissing first, then printing, avoids stacked dialogs. A test should cover an empty Lazada search result (no crash, no receipt) and a failed print after picking a device (only one picker visible).